The partners section view holder takes its click subject as `b_2`, an unclear type imported from `hf`, while the surrounding click-stream code in the app is moving to standard RxJava types. Its `bind` signature should accept the standard publish subject, so it matches the adapters that pass one in, compiles against them, and is readable.

Right now `PartnersSectionViewHolder.bind` takes `sectionClicks: b_2<PartnersAndOfferSection>`, imported from `hf`. The name says nothing about what it is. From how adapters elsewhere create it (`b_2.b1()`) and expose it as a read-only stream, it is almost certainly a publish subject. `PartnersAndOffersAdapter` now holds a `PublishSubject<PartnersAndOfferSection>` and hands it to this holder, so the holder's parameter type has to become `PublishSubject` or the call stops compiling. The file already imports `clicks` from rxbinding3, so RxJava types fit here.

I only need to swap the `hf.b_2` import for `io.reactivex.subjects.PublishSubject` and retype the parameter. The body of `bind` stays as it is. I will not widen the parameter to `Observer`, because that would break with the other holders, which take a `PublishSubject` too. To check the change, tapping a section should still emit that section once on the adapter's `sectionClickStream`.